In WatermarkView, the layout params for the watermark image are held in a variable called layoutParams2. The name says nothing about what it configures, so the code that adds the image to the row is hard to read. Give it a descriptive name and leave behaviour unchanged.

The watermark code builds a LinearLayout, sets the bitmap on an ImageView, and then makes WRAP_CONTENT LinearLayout.LayoutParams. It sets gravity to CENTER_VERTICAL and leftMargin to 8, then passes them to linearLayout.addView. The variable holding those params is layoutParams2. The numeric suffix hints at an earlier layoutParams but does not say which child these belong to. I will rename it imageParams so it plainly refers to the image view. I am not touching the values or the call order, and the existing comment about the 8-pixel margin still applies as written. Changing that margin to dp is a separate matter and not part of this rename.

This is purely a rename of a local variable, so nothing outside this block refers to it. I still need to check that no other local in the same scope is already called imageParams. No new test is needed. The existing rendering of the watermark should look exactly the same, with the image vertically centred and the same left margin.